After paying for an order, the pay-success screen is supposed to open the purchased uni-app mini program, but its package is released under the wrong identifier. The mini program therefore never opens from this screen. It should be released and opened under the app's own appId, the same identifier the wgt file is named by.

In PaySuccessActivity, the branch that releases a wgt builds the path from uniappInfoBean.getAppId(), since the file is named appId plus ".wgt". It then calls releaseWgtToRunPath with String.valueOf(uniappInfoBean.getId()), which is the numeric record id. The release callback, and probably the later open call, go by the uni-app appid. Because the package is registered under the database id, the appid that opening looks up never matches it. StoreFragment's openPetUniapp already passes its appid string to the same release call, so I align this screen with that and pass getAppId().

I am only changing the argument. The wgtPath construction and the callback stay as they are. I still need to check whatever runs after code == 1 to confirm it opens by appId as well. A test should pay for an order of a mini-program good and assert that the last opened mini program's getAppid() equals the bean's appId.